The analytics event definitions have changed, and the constructor parameter names now follow a consistent "…Param" naming scheme. The dialog list tracking helpers still pass the old argument names, such as accountId, statusParam, assigneeParam, labelIdParam and aiEnableActionSourceParam, so they no longer match the events they build. Please bring these helpers in line with the current event signatures so the module compiles again. Every event must still carry exactly the same values (account, status filter, assignee filter, label, source) as before, so dashboards that depend on this data keep working.

Each helper in this file maps domain values to param objects and builds one or two events. Examples are LiveChat.DialogList.OpenedEvent, the StatusFilter clicked and selected events, DialogList.FilterButton.ClickedEvent, the FilterMenuButton event, the Label selected event and Label.AiEnableAction.ClickedEvent. Each helper then calls trackEvent. The mapping calls are pageId.toAccountIdParam(), filters.status.toParam(), filters.assignee.toParam(), labelId?.toParam(), source.toParam() and StatusParam(status.title). The named arguments are the only thing that no longer fits.

The event classes now name each constructor parameter after the param it takes, with a Param suffix. The account argument becomes accountIdParam everywhere. The status and assignee arguments on the opened event become statusIdFilterParam and assigneeIdFilterParam. On the AI enable action event, labelIdParam becomes labelIdFilterParam and aiEnableActionSourceParam becomes sourceParam. The naming is not uniform across events. DialogList.FilterButton.ClickedEvent still takes statusParam. The selected events already use labelIdFilterParam and statusIdFilterParam, and the opened event already uses labelIdFilterParam. So I should check each constructor on its own rather than apply a blanket rename.

I could drop the names and pass the arguments by position, which would survive future renames. I'd rather keep named arguments. Several of these events take more than one param built by toParam(), and names keep a reordering in the event definitions from silently swapping values. They also keep each call readable against its analytics spec. The values passed stay exactly the same, including the nullable labelId?.toParam() in the opened and label selected events. The second event sent for the same filter-button click also stays as it is.

Other helper files get the same rename, and some of their event imports move from the generated package to an event package. I still need to check whether the LiveChat and DialogList imports here have to move as well. Any other callers or tests that build these events directly will also need the new names. A test that records tracked events should pin down that each helper still sends the same account id, status and assignee filters, label id and source. It should also check that the filter button click still produces both events.